When the ID card legality result is parsed, the Temporary_ID_Photo score is written into the screen field. It overwrites the real Screen score and is never stored as its own value. Callers need both scores reported correctly so they can judge whether a card is a screen capture or a temporary ID.

The parsing method in IDCardDetectActivity fills a legalityInfo object from a JSON object. Each key is read with optString, defaulting to "0", and parsed as a float. The Screen value is set with setScreen. The next line then reads Temporary_ID_Photo and calls setScreen again, which is a copy-paste slip. The screen score ends up holding the temporary-ID score, and the real screen score is lost. The fix is to route Temporary_ID_Photo into its own setter on the legality info class, setTemporaryIdPhoto.

The other assignments stay untouched, including the threshold. If the class has no such field and setter yet, I add them, probably next to the matching getter. Anything that reads getScreen to flag screen captures will start getting the true value, so those callers need a look.

A test should feed JSON with different Screen and Temporary_ID_Photo values and check that each getter returns its own value. It should also check that a missing key still defaults to 0.